In HomeActivityTest, reading the title text off a list row is done in two ways. Most assertions use a helper that looks up a row by position, but the view-recycling test reads the title off an already-obtained view by inlining the same TextView cast. The test should read titles through one shared path, so the duplication goes away and the recycled-row assertion reads as plainly as the others.

Right now the `title` helper takes the activity and a position. It calls `row(home, position)` itself, which asks the list adapter for a fresh view, and then reads `R.id.textview1` from that view. This only works when the test wants a brand-new row. The recycling test already holds a specific view, `reused`, returned by `getView(28, recycled, list)`. It cannot pass that view to the helper. So it repeats the cast and the `findViewById(R.id.textview1).getText().toString()` chain inline. Calling the position-based helper there would create a new view, not check the one the adapter actually reused, and the assertion would lose its purpose.

I'll change `title` to take a `View` and let callers build the row themselves. The loop over the 29 items and the two checks for positions 2 and 6 become `title(row(home, i))`. The recycling test passes `reused` directly. I considered adding a second overload and keeping the old one, but two near-identical helpers would bring back the duplication I'm removing, and the composed call is short enough. The assertions themselves don't change: same expected values, same view id. Only how the text is read is tidied up. The recycling test should still pin that the title comes from the reused view itself, with item 28's "a" value.